The dialog that lists intermediate results and renders each term with MathJax is hard to read and maintain. Its fragment calls and its math-library types and calls use short, meaningless names, so it is unclear what dismisses the dialog, where the context comes from, or what turns a term into TeX. Sibling dialogs in the app have the same problem. I want this dialog written against the standard Android fragment API and the math library's real public names, so anyone can follow it, with no change to what users see or how it behaves.

Right now `onViewCreated` uses `m5()` both to bail out when `result` is null after recreation and as the OK button action. `W1()` supplies the context for the layout manager, the adapter and the divider, and `B2(R.string.count)` builds the title. The adapter holds an `ArrayList<c0_2>` and a `b1_2` renderer made from `kp.e_2.G3()` and `true`, then calls `renderer.a(item, result)` into a `StringWriter`. Usage suggests what each one means: a dismiss, a context getter, a string-resource lookup, an expression type, and a TeX formatter over the evaluation engine. The names themselves say none of this, and that is the whole problem.

My plan is to spell each one out with the API it matches. In the fragment that means `dismiss()`, `requireContext()` and `getString()`. In the library it means `IExpr`, `TeXUtilities`, `EvalEngine.get()` and `toTeX`, with the imports updated to match. I prefer this to wrapping the odd calls in nicely named private helpers. Helpers would keep the unclear names alive underneath, and other dialogs such as `DecimalFormatDialog`, `ConstantsDialog` and `FullKeyboardFragment` are moving to the same standard names. Staying consistent across them matters more than keeping the edit small.

`requireContext()` throws rather than returning null. Inside `onViewCreated` the fragment is attached, so this is fine here. Some other files now compare `requireContext()` against null, and those checks can never be true, so they still need a look. The early-return path when `result` is null stays as it is, just calling `dismiss()`. The title is still the count string followed directly by the size, with no separator. Render failures are still caught, printed, and turned into whatever the catch block shows.

`items` is assigned from `result.getTermList()`, so `TermListResult` probably has to expose a list of `IExpr` for this to compile. I need to check that, along with anything else that produces or consumes term lists. A test should check several things. A result with N terms gives N rows and the title reads the count string plus N. Each row contains the TeX that `toTeX` produces for its term. Pressing OK dismisses the dialog. Recreating the fragment with a null result dismisses it without building the list.